The location dot view's null checks on its constructor and moveToLocation parameters call an opaque helper, abzq.g, whose purpose is unclear to a reader. We want these checks to read plainly as Kotlin's standard parameter null checks, so the view's intent is clear and consistent with the rest of the code.

In LocationDotView, the constructor guards context and testableUi with abzq.g, and moveToLocation guards pointF under the name "userLocationPx" the same way. The name abzq.g says nothing about what it does. From the call pattern, a value plus its parameter name, it is probably the standard non-null parameter check. Sibling code such as LocationOverlayView already calls Intrinsics.g for the same job, and that is moving to Intrinsics.checkNotNullParameter. So I swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import.

I keep the argument names exactly as they are, including "userLocationPx" for pointF, so any exception text stays the same. The same swap is needed in LocationDotAccuracyView, RatingCardKt, EditPhoneNumberFragment and others, where abzq.d becomes checkNotNull and abzq.o becomes throwUninitializedPropertyAccessException. A test should show that passing null still throws, with the same parameter name in the message.